The loop in PersistentVectorLeaf that drops matching elements uses an opaque counter name, `i2`, right beside a separate write index `i`. This makes the copy-on-first-drop logic hard to follow. The read position should be named clearly, with no change in behaviour.

The filter loop walks `objArr` from 0 to `length` with a counter called `i2`. It tests each element with the `ListPredicate` and, on the first match, copies the array and sets the write index `i` to that position. Later non-matching elements are written to `objArr2[i]` only once a copy exists. The comment above already explains `i` as the write index. But `i2` does the other job, the read position, and the two look almost the same, so it is easy to mix them up, for example by writing at `i2`. I am renaming `i2` to `readIndex` to mirror the comment's wording. This is a better fit than renaming `i` as well, since `i` is already described and the comment's example depends on that name.

It is purely a rename. The bounds, the copy point and the assignments stay the same. A test should cover it: dropping `b` from `[a,b,c]` should still give `[a,c]`. A test with no matches should still return without copying, and one where the first element matches should still start the write index at 0.